The QR code payment test pauses for a blind second before each tap on 查询, because a tap within a second of the previous one is dropped. The waiting is done in two places, and the rejected codes and the final valid code are handled as separate code paths. The pause should be bounded and checked, and all three submissions should go through one loop, so the test is steadier and easier to read.

Right now the test loops over two rejected codes, "Q8K2" and "Q8K2M6". For each one it sets the text, sleeps for 1000 ms, clicks 查询 and expects a toast. Then it repeats the same sleep-and-click by hand for "Q8K2M5" before following to QRCodeQuerySuccessActivity. The bare Thread.sleep hides why the pause exists, since a tap within a second of the last one is dropped, and the same pattern is written out twice.

I'll fold the valid code into the same loop as a third step whose expected toast is null, and check for a toast only when one is given. Instead of sleeping, I'll work out a time one second past now and use waitFor with a bound of 100, asserting that the moment passes. That keeps the delay visible as a condition. The comment states the reason. Sleeping inside waitFor is not needed.

The test still has to pin down three things: the two refusal toasts in order, then the success screen with its order texts. That part stays as it is.